On the area select screen, and on the other screens, the soft-key commands end up on the wrong keys. The primary command (label 15, id 1) sits on the center slot and the secondary (label 10, id 2) sits on the right. The primary action should sit on the right soft key and the secondary on the center, so the keys stay consistent across screens.

The constructor of this area select screen, named "AREA_SELECT_SCREEN", builds its commands like this. Command 1 (label 15) is assigned to centerCommand. Command 2 (label 10) is assigned to rightCommand. leftCommand holds command 39, and its handler is FriendMenu.instance. Other screens, including BUDDY_SCREEN, PROVIDER_SCREEN, MessageScreen, ScreenRouter and BattleHud, are having their centerCommand assignments moved to rightCommand at the same time. So the fix here is to swap them the same way. Command 1 becomes rightCommand and command 2 becomes centerCommand. The command ids and labels stay as they are, so whatever the handler does for ids 1 and 2 works unchanged. Only the key slots change.

I could instead change how UiScreen renders or maps the two fields. That would flip every screen at once, including any that already have the intended layout, so I'd rather fix each assignment where it is made. leftCommand stays as it is. A test should check that, after construction, rightCommand has id 1 with label 15 and centerCommand has id 2 with label 10. It should also check that pressing each soft key fires the expected handler action. Any code elsewhere that reassigns these two fields on this screen still needs a look.